The profile details section no longer matches the profile model. That model now exposes its birth date as a formatted birth date and its phone as a phone number. Other screens have moved to renamed view-model members too. The details item should read these current accessors so that the profile screen builds again and still shows the birthday and phone row.

In this details lambda, the stored profile is read from storedProfileState. Its birthday goes through String.valueOf into ProfileBirthDay, so a missing profile or birthday shows as the text "null". The phone row passes String.valueOf(currentProfile.getPhone()). The profile value object now offers getFormattedBirthDate and getPhoneNumber in place of the old getters, probably as part of a wider rename. Related code is moving the same way: the birthday view reads getBirthDate, and the add-card fragment reads getFormUrl. I am only swapping the accessor names and keeping the null-coalescing and String.valueOf wrapping exactly as they are. The "null" text behaviour is out of scope here.

Edge cases stay the same as today: a null stored profile and a null field both still render "null". The divider, the composer group calls and their ordering do not change. I still need to check whether getFormattedBirthDate returns an already formatted string and whether ProfileBirthDay expects that format. A test should confirm that the birthday and phone texts come from the new accessors.